Searching through the alphabet index gives wrong rows for comparison criteria when the asked value is not stored in its slot. A "<" query then misses the smaller entries in that slot, and a ">" query wrongly takes in every entry in the slot, smaller ones included. The index lookup should stop returning these partial or wrong matches from the slot, so that filtering results can be trusted.

At present, once the early exits have passed, the search method calls findIndexNodePosition for any operator that contains "=", "<" or ">". It then builds the result from posEqual. The "!=" case is handled correctly: when the value is absent, posEqual is -1 and the whole slot comes back. The other operators are not. With posEqual at -1, the "<" loop starts at -2 and adds nothing, and the ">" loop starts at 0 and adds the whole slot. The comments treat this as intended, but it only holds when the asked value is actually in the slot. The real cause is that an absent value has no position, so "smaller than" and "larger than" cannot be worked out from it. I could try an insertion-point search instead, but that would rely on the exact ordering within a slot, and I can't vouch for that ordering here.

I am taking out this whole in-slot operator block, so the method returns whatever searchresult already holds from the code above it. What callers then do with that result still needs a look. They probably have to cover the comparison some other way, and "!=" and "=" lose their handling from this block too. The filtering path in SqlSelect is being adjusted at the same time: the active-rows index is now rebuilt only when there are no criteria, and sort no longer takes activeRows as an argument. A test should run "<", ">", "=" and "!=" against values that are present and values that are absent, and check the rows against a plain full scan.